The communication preferences screen's view model no longer builds against the code around it. It refers to UI state fields, click callbacks, preference-type accessors and use-case parameters by names that the current declarations probably don't have. The same kind of stale naming shows up in the sign-in and welcome view models and in some dependency definitions. The shared module should compile again, with every call site using the names the declarations actually expose. What users see must not change: loading, onboarding, the completion alert and close-to-reject must all behave as they do today.

The view model builds a single `CommunicationPreferencesUiState` in a `MutableStateFlow`. It starts with a loading flag set to true, three group states made by `makeGroupState`, and onboarding content that is null at first. It then collects `getPreferencesFlow`, skips null emissions, and on the first non-null groups clears loading and fills each group using `orDefault()`. When onboarding is required, it attaches a `CommunicationPreferencesOnboardingUiState` with accept, customize and reject handlers and wires the close handler. Closing runs in `appScope` and calls `uncheckAll()` if the stored data reports that every group is null.

The logic is fine. The problem is the names. The state is built with `isLoading`, `onboarding`, `isOnboardingCompleted`, `closeOnboardingClick`, `checkAllClick` and `uncheckAllClick`. The group state is built with `emailClick`, `smsClick` and `pushClick`. The type is asked for `getTitleKey()` and `getDescriptionKey()`. The data is checked with `isAllNull()` as a call. The preferences flow is invoked with `keepInCache = true`. These probably no longer match the declarations in the UI-state and domain code. The intended names appear to be `loading`, `onboardingState`, `showOnboardingCompletedAlert`, `onCloseOnboardingClick`, `onCheckAllClick`, `onUncheckAllClick`, the callbacks `onEmailClicked`, `onSmsClicked` and `onPushClicked`, and the `titleKey`/`descriptionKey` and `isAllNull` properties. The flow parameter appears to be `refresh`.

I could add aliases or deprecated forwarding members on the state classes so both spellings compile. That keeps two vocabularies alive, though, and the UI layer would have to pick one. It is cleaner to make every call site use the declared names directly. The `refresh` versus `keepInCache` swap is the one spot where the meaning, and not only the spelling, might differ. I still need to read the use case and confirm that `refresh = true` really is the flag the collection wants. Otherwise the long-lived observer could behave differently around caching. The `isAllNull` change from a call to a property should have no effect on behaviour, but I'll check the declaration to be sure.

The same misalignment reaches past this file. The definition that builds this view model passes `coroutineScope`, `getCommunicationPreferencesFlow`, `logger` and similar arguments. The class body already uses `appScope`, `getPreferencesFlow`, `log` and so on, so those named arguments have to match. The onboarding-required flow takes `isAllNull` as a property, and its definition passes `getPreferencesFlow`. In the sign-in view model, `isLoading`/`isResendEnabled` become `loading`/`resendEnabled`, `pushError` takes `error`, `pushMessage` takes `message`, and `signIn` takes `pinCode`. In the welcome view model, `supportText` becomes `supportingText`, `fullName` becomes `name`, and `receiveAsFlow` is imported from `kotlinx.coroutines.flow`. The welcome model also calls `cStateFlow(...)` and `cMutableStateFlow(...)` with an argument, so argument-taking forms of those helpers have to exist next to the extension forms.

A few edge cases have to survive the renames untouched. Loading must stay true until the first non-null groups arrive, because nulls are filtered out. Dismissing the onboarding content sets only `onboardingState` to null and leaves `isOnboarding` true, so the close handler stays wired. The close check must still treat a null `data` as "don't uncheck", because it compares against `true` through the safe call. It must also still run in `appScope` so it can finish after `onCleared`.

Tests should cover the initial state: `loading` true, `onboardingState` null, `showOnboardingCompletedAlert` false. `loading` should go false after the first non-null emission and stay true while only nulls arrive. When onboarding is required, the onboarding handlers should be populated, and completing onboarding should turn the alert flag on. Closing with all-null data should trigger uncheck-all, and closing with saved data should not. The group callbacks should route to the right preference type.